The current date-time format info keeps returning the culture it first cached, even after the default format locale changes. An info built only from DateFormatSymbols has no locale, so its patterns are resolved with a null locale. Both should follow the current culture, like .NET does.

Right now getCurrentInfo builds a DateTimeFormatInfoSupport from the default FORMAT locale only when the thread's cached value is null. After that it hands back the same instance, so switching Locale.Category.FORMAT from US to GERMANY still gives English month names. The DateFormatSymbols constructor leaves _locale null, so getLocale returns null and getShortDatePattern is handed a null locale. To fix the cache, I rebuild and re-store the info whenever the current default FORMAT locale no longer equals the cached value's getLocale(). I keep the thread-local cache rather than dropping it, so the common case stays cheap. NumberFormatInfoSupport needs the same check. For the symbols-only constructor, I set _locale to the default FORMAT locale, since symbols carry no locale and the current culture is the sensible fallback.

A test should switch the default between US and GERMANY and check getMonthNames()[0] each time, "January" and then "Januar". It should also check that an info built from new DateFormatSymbols() under GERMANY gives "dd.MM.yy" as the short date pattern.